In GraphicsLayerLambda, the packed size values are read through the cryptic helpers `k0.f_2.d` and `k0.f_2.b`. Someone reading the file cannot tell that these mean width and height. The wanted outcome is that the file reads size components through clearly named width and height accessors, the same ones other files are moving to. Behaviour must stay the same.

GraphicsLayerLambda switches on `kind`. In branch 2 it translates `layer` by `k0.f_2.d(layer.A) * progress * 0.15f`. In the drawing branches it builds arc sizes with `packFloats(k0.f_2.d(drawScope.d()), k0.f_2.b(drawScope.d()))`, once for the 360-degree track and once for the progress sweep. PainterModifier, one of the other files that change alongside this one, uses `d` as width and `b` as height of a packed size. So the names hide meaning, nothing more. I'll import `geometry.PackedSizes` and call `PackedSizes.width` and `PackedSizes.height` in those spots. I won't inline the bit unpacking next to `packFloats`: a shared named accessor matches the other files and keeps the unpacking in one place.

This is a naming change only. I'll keep `progress`, the `0.15f` factor, the arc angles, the strokes and `848` exactly as they are. The mapping to watch is `d`→width and `b`→height. Swapping them would quietly turn non-square arcs or the branch-2 offset. A test should check that the branch-2 offset equals width × progress × 0.15, and that the arc size comes out as (width, height) for a non-square draw area.